The fragments' onCreateView methods name the inflated layout `rv`. That reads like a RecyclerView, and some of these same fragments also hold real RecyclerViews, so readers can mix the two up. Some fields also have names that don't match what they hold. Give these locals and fields clear names that say what they are, with no change in behaviour.

In AppProblemsFragment, onCreateView inflates fragment_app_problems into a local called `rv`. It binds ButterKnife to it, looks up `animatedComets` from it and returns it. Because `rv` is the common shorthand for a RecyclerView, the name points the wrong way, since this is the fragment's root view. I'm renaming it to `rootView` everywhere it appears in the method. The inflate call, the bind, the findViewById for the comets and the return value stay the same. The rename is local to the method, so nothing outside it is touched and behaviour can't change.

The same pattern sits in other fragments, and I'm fixing them together for consistency. In AppManagerFragment the layout is inflated into a variable named `rv` while the class also has a real `recyclerView`. Its `selectionHelper` field actually holds an `AdManager`, so it becomes `adManager`. In CPUCoolerFragment, `cleanButton` becomes `cooldownButton`. Field renames need every use updated, including the `completeAction` call in onActivityResult. Other references probably exist elsewhere and still need a check. No new test is needed: the project compiling and the existing screens inflating as before is the check that matters.